The filter chip listener cannot reach the home view model through the fragment the way it does now, so checking or unchecking a category or brand filter does not get through to the shared filter state. Selecting an option should update the filters (and the selected category when that variation is on), and removing the last one should clear them.

When an option is checked, the listener builds the new filter map and passes it to setFilters. If UiSettings.Variation.showSelectedCategoryFilters is on, it also records option.queryLabel as the selected category, then calls showSubCategories. When an option is unchecked and the map ends up empty, it sets an empty map and, under the same variation, clears the selected category to null. Otherwise it sets the reduced map. Every one of these calls goes through fragment.homeViewModel. Probably the fragment type this listener holds does not expose that as a property it can reach, and offers the view model only through an accessor function.

I would rather call that accessor than widen the fragment's property, because the fragment's own surface stays untouched. The filter logic itself stays the same. I still need to check that the accessor returns the same shared instance the rest of the home screen observes, not a fresh one. A test should pin down three things: checking sets both the filters and the selected category when the variation is on, unchecking the last option clears both, and unchecking one of several leaves the rest in place.